In the seized sand stock challan list, a pass whose validity flag is missing breaks its row. The rest of that row's details may not be filled in, so a reused row can show another pass's data. A missing flag should display as a valid pass.

Today onBindViewHolder calls getPass_Validity_Flag().equals("False") inside the try. A null flag therefore throws before any view is set, and the exception goes to the catch. In the sibling RVAEChallanDetails adapter, the catch only logs and leaves the remaining views untouched, so a recycled holder keeps the previous row's text. This adapter probably behaves the same, but its catch still needs a look. Reversing the comparison to "False".equals(...) sends null into the valid branch with no separate null check. The match stays exact and case-sensitive, so "false" or "FALSE" also show as valid, as they do now.

RVAEChallanDetails gets the same flag fix, plus a guard on a null quantity. I also need to check whether this adapter reads the quantity or other boxed fields that could throw the same way. A test should bind a normal row and then a row with a null flag to one holder, and assert that the second row's own values appear.